The Appearance settings let users pick a message text size, but the room timeline ignores it: messages always render at the default size. Messages should follow the chosen size and keep 16 sp when nothing is set. Separately, the pin markers can lag or stay stale while the timeline is busy. The room's pinned events should be read again after each timeline update and kept current. Both matter because people who change a visible setting, or pin a message, expect to see the result straight away.

Today `TimelinePresenter` builds `pinnedEventIds` with `produceState` keyed on the `timelineItems` value. Every new item list restarts the producer, which cancels any `DefaultPinnedEventsTimelineProvider(room).pinnedEventIds()` read still in flight. On a busy timeline that fires often, a read can be cancelled before it finishes, so the pinned ids may stay stale. I'll key the producer on `timeline` instead and collect `timeline.timelineItems` inside it, re-reading on each emission. Plain `collect` handles emissions one at a time, so each read runs to the end. `collectLatest` would bring the cancellation back. `runCatching` with `getOrDefault(value)` still keeps the last good list when a read fails.

For the text size, the presenter collects no size from the preferences store today, so `TimelineState` carries no size. I'll collect `appPreferencesStore?.getMessageTextSizeFlow()` the same way `quickReaction` is collected, with `flowOf(16)` when there is no store and 16 as the initial value. The result goes into a new `messageTextSize` field on `TimelineState`, which defaults to 16. `TimelineView` then provides it through `LocalMessageTextSize` around the list. I still need to check that the preferences store exposes that flow and that the message text composables read the local value.

Tests should pin down three things. The state reports the stored size and updates when the preference changes. It falls back to 16 when the store is null. The pinned ids refresh after a new timeline emission, and a failing read keeps the previous list rather than clearing it.